The shared recycler adapter base is too rigid for the upcoming discovery screens. Subclasses cannot report more than one view type or adjust their item count, and each must hand in a list up front. Discovery lists need mixed rows and scroll-driven content, so these limits must go.

Right now BaseRecyclerAdapter takes its backing ArrayList only through the primary constructor. It marks getItemViewType as final and always returns 1, so every row shares one holder type. It also marks getItemCount as final and returns items!!.size. That works for uniform lists. A discovery adapter probably needs different holders for different kinds of content, and it may want to report a count that differs from the raw list, for example for footer or header rows. Both overrides are blocked today. I will drop the final modifiers and keep the current bodies as defaults, so existing subclasses behave exactly as before. I will also add a no-arg secondary constructor that delegates with an empty ArrayList, so an adapter can start empty and fill items later.

The alternative would be to give this base a separate type-lookup hook. But simply opening the standard overrides is less code, and it matches the usual RecyclerView pattern. One edge case: a subclass that changes getItemCount must still keep onBindViewHolder's items[position] lookup within range, and that is its responsibility now. Tests should confirm the defaults still return 1 and items.size, and that the empty constructor produces a zero count.